The analyzer and the export window cannot read what the indexer writes. They expect a separate key file with stored per-key levels, while the indexer writes points.bin and a tree. Both tools should load the indexer's output directly, taking a key's level from its page's depth, so that indexed point clouds can be analysed and exported.

Today the page-database fixture used by the export and analyzer tests writes keys.bin, and each key carries its own level and colour fields. That is why the root level file expects lines like "-2 1 3 5 0 0 4": integer coordinates, depth 5, colour 0 0 4. The indexer lays out points.bin as 16 bytes per point plus a 16-byte footer entry per node with points. So I am moving the loader onto that layout. A key's level then becomes the depth of its page, coordinates come out as floats, and the colour is a packed integer split into r, g and b. The root keys should export as " -2.0   1.0   3.0 0 0 0 1", at depth 0 with a colour of 0 0 1. The distinct-key preview now reads "31910": a count of three, followed by the ids of the pages holding those keys, 1, 9 and 10.

I could have kept a separate key format for the tools. But that leaves two layouts that drift apart, so I am reading the indexer's files instead. The fixture, the AnalyzerTest expectations and DeviceTest all need updating. DeviceTest should check the whole path: the loaded Database's countEntries and pageCount, keys at the header's depth limit, the analyzer's output, and the export window's "depth 2: N pages, 2000 keys" summary. The per-level export must still replace files on a second run, and the second level file must still come to 3 lines.